The gas station list screen carries some avoidable noise. The two sort options are built into locals with meaningless names, bean1 and bean2, even though the comment above them says their order and labels matter. The "open app settings" intent uses a hand-typed action string instead of the platform's named action. View lookups in initView and in the sort popup all carry redundant casts. I want this cleaned up so the screen reads clearly and the action can't drift through a typo. Behaviour must stay exactly the same: same sort order and labels, same settings page, same views.

Right now the setup code creates two OilSortBean objects called bean1 and bean2. It sets their labels to the distance and price sort strings and adds them to sorts in that order. The comment above them says the order matches the default sort value and that showSelectPop compares the labels verbatim. With names like bean1 and bean2, a reader has to check the string to know which is which. I'm renaming them byDistance and byPrice. The labels and the add order stay exactly as they are, because other code depends on both.

In initPermission, the dialog handler that opens this app's settings page sets the intent action with a literal "android.settings.APPLICATION_DETAILS_SETTINGS". The platform already exposes this as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It holds the same value, so the intent behaves the same, but a misspelling becomes a compile error instead of a silent runtime failure to open the page. That needs an import of android.provider.Settings. I still need to check that nothing else in the file already uses the name Settings for something different. The package URI built with Uri.fromParts stays as it is.

In initView, every findViewById call is cast explicitly: SmartRefreshLayout, RecyclerView, RelativeLayout, LinearLayout, TextView, ImageView. The sort popup code does the same for its RecyclerView and for a mask view that is even cast to View. These casts only make sense if findViewById returns plain View. Dropping them relies on the generic form of findViewById, so the project probably needs to compile against API 26 or later with a support library that provides the generic signature. I should confirm compileSdkVersion before relying on it. The fields keep their declared types, and inference against them gives the same checks at runtime. A mismatched layout would still throw a ClassCastException at assignment, just like the explicit cast does now.

I'm not adding a helper method for view binding or switching to data binding. That would be a larger structural change than this cleanup calls for. Inlining the sort labels into constants shared with showSelectPop is also tempting, but it touches the comparison logic, so I'll leave it for a separate change. I'll keep the existing formatting, including the missing spaces around = in the assignments, so unrelated lines don't churn.

Two things could bite. One is the compile SDK level I mentioned. The other is a possible name clash with Settings. The view field types are unchanged, so listeners like typeOilRl.setOnClickListener(this) and the popup's setLayoutManager and addItemDecoration calls work as before.

For verification, a test or manual check should pin down three things. The sorts list still holds the distance entry first and the price entry second, with the exact same label text. Denying the permission and choosing to open settings still launches the intent with the application-details action and a package URI for this app. The screen and the sort popup still inflate and bind their views without casting errors.